Event-bus keys such as "cast_devices", "device_connect" and "permissions_result", the "local_type" intent extra, and the media type numbers 1, 2 and 3 are repeated as literals across the app. A typo silently breaks the link between publisher and observer. They should come from one shared definition.

Right now MainActivity's onUpdateDevices posts the device list as JSON under the literal "cast_devices". CastDialog observes that same string when it shows and removes the observer when it is dismissed. The same kind of pairing exists for "device_connect" between CastDialog and LocalFragment, for "permissions_result" between LocalListActivity and LocalListFragment, and for the "local_type" extra with its types 1, 2 and 3. Nothing but matching spelling ties each publisher to its observer, so a typo on either side fails silently. I'll gather these into one constants holder and point every site at it.

The only changes MainActivity needs are to import AppConstant, post under the shared CAST_DEVICES key and mention it in the comment. The JSON still goes to the bus and the raw list still goes to eventViewModel. A test should check that the key posted in MainActivity equals the key observed in CastDialog. The value must stay "cast_devices", in case other code still subscribes with the literal; that needs a look.